When a file's upload fails on the server, for example because a subfolder path clashes with an existing file, the uploader never stops. It keeps waiting for that file's server ID forever. Instead, a file whose transfer has failed should end the upload with the usual "could not be initialized on the server" error and exit status 200. That way the user gets a clear failure rather than a process that hangs.

Right now awaitFileCreated sleeps 100 ms and then calls vsClient.stat on the target path, and it does this over and over. A NotFoundException counts as "not created yet" and is retried with no limit. Any other Throwable logs the initialization error and ends with exit status 200. If the transfer of that file fails, the file will never appear, so stat keeps throwing NotFoundException and the loop never ends. The clash case fits this: a local subfolder whose path on the server is already held by a file.

The upload transfer already tracks state per file. My plan is to pass the UploadTransfer into awaitFileCreated from the loop over localToVsPathForFiles. Whenever stat throws, I ask vsClient.getUploadStatus(ut) for its file uploads and check whether any of them is FAILED with a VsPath equal to pathToFile. I retry only when the error is a NotFoundException and this file has not failed. Everything else falls into the existing error branch, so the message and exit code stay the same. I prefer this to adding a timeout or a retry cap, because a cap would either cut off slow uploads that are still legitimate or still leave a long wait. I need to update the comment to match. The test should upload into a project where "clash/inner" is already a file, then upload a folder that holds inner/c.txt. It should assert exit 200 and that the output ends with the initialization error for c.txt's absolute path.